The trip-page notification between OBDActivity and its fragments uses a misspelled, misleading name, "GetHearthDate". The map and statistics pages are told to reload trip data, not anything about a heart date, so the name obscures what the callback means. The notification should carry a name that says what it is: trip data is ready for the selected page. Behaviour should not change.

In this fragment an anonymous OBDActivity.GetHearthDateListener is registered through setonGetHearthDateListener before the trip model is read. Its onGetHearthDateListener callback logs the position and reloads the trip figures only when selectPosition is 2. OBDActivity calls the callback on every registered listener with the page number, and only after singleTravelModel is non-null. So the callback really means "travel data is available for this page", and the "Hearth" spelling plus the repeated "Listener" in the method name hide that. I'll rename the interface to TravelDataListener and the method to onTravelDataLoaded, fix the setter's casing to setOnTravelDataListener, and rename the field and the log tag to match.

This is a pure rename. The interface, its list, the setter and the dispatch loop all live in OBDActivity, and MapFragment implements the same interface, so those have to change together or the build breaks. I'll also search for any other implementers. The position checks stay the same: 2 here and 0 in MapFragment. A test should confirm that notifying with 2 still refreshes only this page.